On the follow list screen, a pull-to-refresh or load-more can leave the spinner running indefinitely. This happens when the server answers with a non-zero status, and in one of the two request paths it also happens when the request fails. After a failed load-more, the next attempt also skips a page. Every outcome should stop both indicators. A failed load-more should let the user retry the same page, so the list stays usable and complete.

The fragment has two request methods, and both subscribe with `newErrorHandleSubscriber`. In `success`, only the `louisianian == 0` branch touches the list. I still need to check whether that branch finishes the indicators. The non-zero branch only toasts `unworthily` and never calls `finishRefresh` or `finishLoadMore`, so the `smartRefresh` header or footer keeps spinning. The first method's `fail` is the same: it only toasts. The second method's `fail` already finishes both indicators and sets the network empty view on a first-page 402. None of the paths rolls back the page counter. The counter is probably advanced before the load-more request. After a failure, the next load-more then jumps over the page that never arrived.

I'll make every non-success exit in both methods finish both indicators, matching what the second `fail` already does. Calling both is simpler than working out which gesture started the load, and finishing an idle indicator should be harmless. In both `fail` handlers, I'll decrement the fragment's `page` field through `FollowListFragment.this` when the requested page isn't "1". The `page` inside the callback looks like a string captured from the request, which shadows the field; that needs a quick look. The first page is never decremented, so the counter can't drop below its start. I'm not rolling back on a non-zero `louisianian`, because the change is about failed requests. Tests should cover each path: indicators end after a non-zero status and after a failure, and after a failed page-2 load the next load-more asks for page 2 again.